The DTO serializers for lessons, content blocks and quests implement a serializer contract whose type and method names are unclear: single letters like a(), b(), c(), d() and e(), types like e0_2 and l1_2, and a helper in an unrelated coroutines package that makes serializers nullable. Nobody can tell from these classes which method encodes, which decodes or what the arrays mean. They should plug straight into the standard kotlinx.serialization generated-serializer API under its real names, with identical wire behaviour, so the code can be read and checked against the library's documentation.

ContentBlockDtoSerializer today implements e0_2 and exposes five methods. a() returns the plugin descriptor. b() returns three nullable string serializers built through AppUtils.toNullableSerializer. c() opens a structure, writes type, title and text at indices 0, 1 and 2 through the element writer m, and closes it. d() is an empty void method. e() decodes. It reads indices until -1, sets bits 1, 2 and 4 in seenMask for the three fields, and throws UnknownFieldException for any other index. Then it builds ContentBlockDto from the mask and the three strings. The logic is sound. What hurts is that every name hides its role. To see that c() is serialize or that l is a nullable element read, you have to trace the call through the code.

The cause is that these classes talk to the serialization runtime through aliases instead of the library types. The runtime already has GeneratedSerializer, KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, StringSerializer and BuiltinSerializersKt.getNullable. These classes already import PluginGeneratedSerialDescriptor and UnknownFieldException straight from kotlinx.serialization, so mixing that with opaque aliases makes little sense. I'll map each role to its real name. a() becomes getDescriptor, b() becomes childSerializers and c() becomes serialize. e() becomes deserialize. The empty d() becomes typeParametersSerializers returning an empty KSerializer array, because this DTO has no type parameters. The nullable wrapper is getNullable, and l1_2.a is StringSerializer.INSTANCE.

One alternative is to keep the short names and only add comments. That keeps the code tied to an interface nobody can look up, and comments drift. Another is to keep AppUtils.toNullableSerializer as a thin wrapper. But a serialization concern living in a coroutines package is part of the confusion, and getNullable is the library's own entry point. Going straight to the library types also means the compiler checks each override against the real GeneratedSerializer signatures. A wrong mapping would not compile, so it cannot quietly change meaning.

Behaviour must not move. The element order stays 0, 1, 2, and nulls are still written explicitly through encodeNullableSerializableElement. The decoder keeps its loop, the -1 exit, the bit values and the UnknownFieldException on unknown indices. decodeSequentially is still called after beginStructure, its result unused just as o() is now, so decoding still takes the index path. The cast of each decoded element to String stays, and so does the endStructure call on both sides.

The same mapping has to go through every sibling serializer that uses these names. LessonDtoSerializer has eleven nullable child serializers, the last taken from LessonDto.childSerializers at slot 10. QuestsOverviewDtoSerializer uses nullable Int at position 4 and nullable Boolean at position 8. DataPointsDtoSerializer pairs a string with a double. Each needs IntSerializer, BooleanSerializer or DoubleSerializer in place of the current aliases. The doc comment in QuestsOverviewDtoSerializer still says "the array from b()", and that reference probably needs updating too. Callers elsewhere that invoke a(), b() or e() on these objects also need a look.

A test should round-trip a ContentBlockDto with all three fields set and one with explicit nulls, and check that the JSON holds the null values. It should confirm that childSerializers returns three nullable serializers and that typeParametersSerializers is empty. It should also check that an input naming an index outside 0 to 2 still raises UnknownFieldException. Similar round-trip checks for LessonDto and the quest DTOs would catch any slot mapped to the wrong primitive serializer.